The MyInfo tests repeat the same opening in more than one test. Each one removes any existing account with MyInfo's email, goes through Welcome, and signs in with Singpass to reach the registration form. Because it is duplicated, a change to how a fresh MyInfo user gets to registration has to be made in several places. Each test should get there through one shared step, and the tests should keep their current behaviour.

Right now myInfoRegistrationEndsSignedInWithTheMyInfoVehicle and aPhoneChangedInPhoneEditIsSentChangedAndLeftToVerify start with the same four steps. Each reads the person from Backend.data["myInfo"], removes any matching account by email inside synchronized(Backend), calls Acc.welcome(), and then calls singpass("sp-code"). Both tests need the person afterwards, one to check details and the other to compare the phone. I'll move these steps into a private helper that does the setup and returns the person map, so each test becomes `val person = registering()` and keeps its own at("MyInfoRegistrationController") assertion.

I'm keeping the at(...) check out of the helper because the tests differ right after that point. It's also clearer for each test to state which screen it expects to be on. The helper returns Map<*, *> to match the cast the tests already use. I'll keep the account removal under the same lock so the isolation between tests doesn't change. The tests themselves are the check here: they should pass exactly as they did before.